Several listener and observer helpers need to deliver SNS login results, result-finish events and login data back into the login screen. Today the instance handlers they need are private and cannot be reached from outside. The screen must accept these callbacks so results flow through correctly.

The companion object of LoginActivity already exposes onSnsLoginResult as a @JvmStatic forwarder that takes the activity and calls its private handler; the comment says MultiCallbackListener uses it. The instance methods onSnsResultBack, onResultFinish and onLoginData are private, though, so MultiResultListener, MultiActionListener and LoginTradeObserver have no way to call them. I follow the same pattern and add three static forwarders that take the activity plus an ActivityResult or Data and delegate. I could make the handlers non-private instead, but that widens the activity's surface and breaks with how the existing callback works. The other screens get the same treatment with Java static bridges (EmailCheckActivity, SnsJoinActivity, FindPwActivity).

@JvmStatic matters because the callers are probably Java and expect a real static method. A test should check that each forwarder reaches the matching instance handler with the same argument.